The edit-profile screen, like several sibling activities (search patient chat, change default color, set PIN), leans on helpers with unclear short names such as `n_2.z`, `s_2.a` and `u2.a_2`. From those calls you cannot tell what they do, which makes the screen hard to read, review and keep building against real library APIs. These calls should use the standard Kotlin, coroutines and AndroidX ViewBinding APIs they stand for. Behaviour must not change: the view model is still resolved lazily, the launch block still runs in the lifecycle scope, and the binding is still returned.

Today `EditProfileActivity` builds its `ViewModelLazy` from `s_2.a(EditProfileViewModel.class)`. Its `createViewBinding` is declared to return `u2.a_2`, and it starts `EditProfileLaunchBlock` with `n_2.z(scope, null, block, 3)` on the scope from `ViewUtils.getLifecycleScope(this)`. Going by how they are used, the first is probably the Kotlin class lookup and the second the ViewBinding interface. The third is probably the coroutine `launch` builder with its default-argument form, where the trailing 3 and the null mean both context and start mode take their defaults. The opaque names hide this.

I want direct calls to the named APIs. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the return type becomes `androidx.viewbinding.ViewBinding`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of relying on a null and a bitmask. Those are what I take the defaults to mean. If I misread the mask, the start mode or context would quietly change, so that is the edge I most need to confirm.

The override's return type must still match what `HiltActivityBase` declares. That still needs a look, since the base class has to use the same type. The sibling activities follow the same pattern and need the same treatment:
- replace `Intrinsics.areEqual` for `j_2.a`
- replace `StringsKt.equals` for `g_2.b0`
- replace `UnsafeLazyImpl`, `Lambda` and `Function0` for the lazy adapter
- replace `ActivityResultLauncher` for the launcher field

A check should confirm three things on the edit screen. The project compiles. The view model resolves as an `EditProfileViewModel`. The launch block runs while the activity is alive and is cancelled when it is destroyed.